The repair-mode exit delegate and its sibling classes refer to the generated singleton component and the exit-method enum by nested names, such as DaggerRepairModeApp_HiltComponents_SingletonC.SingletonCImpl and AtomEnum.ExitMethod. Those names do not match how the classes are actually declared, which is with a `$` in the class name. This file should refer to the same types the rest of the app uses so it compiles and resolves consistently.

Right now this delegate imports AtomEnum and DaggerRepairModeApp_HiltComponents_SingletonC. It casts its target to the nested SingletonCImpl to reach repairModeExitLogProvider. In the screen-lock branch it sets the exit method through AtomEnum.ExitMethod.SCREEN_LOCK. The component class is declared as the top-level DaggerRepairModeApp_HiltComponents_SingletonC$SingletonCImpl. The receivers and the provider already cast to that name, so this file is out of step with them. I am renaming the imports and references to the `$` forms. The fragment gets the same treatment, including the GAUTH exit method. I am not adding an alias or a wrapper, because the other callers use the `$` names directly. Behaviour should not change. Id 0 still goes its own way, and every other id casts the target and returns the exit-log provider's value.

Alongside this, the component now implements RepairModeApp_HiltComponents.SingletonC. Its providers are typed as dagger.internal.Provider rather than DoubleCheck. Callers pass SingletonC.class to EntryPointAccessors.fromApplication, and the fragment reads applicationContext() instead of the module field. A test should pin down that the SCREEN_LOCK path still records the exit method, writes the XML and calls exit(true).